When a network job is paused and rescheduled (no paper), the reply's arg1 should carry the printer id the job was sent to, but it can come back wrong. Also, commands whose second field is not an integer should get arg1 of 0.

In the wireless handler, the rescheduled reply sets its arg1 by reading PRID(inMsg) inside a callback. That callback runs after the handling method has returned and inMsg has been recycled, so the printer id is read from a dead message. The fix is to capture the printer id in a final local, next to idCommand and replyTo, and use it in the callback. The test should check that the paused reply's arg1 equals the printer id (8) as well as the job id in arg2.

In PrinterServiceStart, arg1 is always set to num(c[1]) whenever a second field exists. MESSAGE_SET_CONTRAST passes a float there and MESSAGE_WI_SETTINGS_SET passes a mode name, and each case then resets arg1 to 0 by hand. Rather than keep adding per-case resets, I only parse c[1] when it looks like a signed decimal or a 0x hex integer, and fall back to 0 otherwise. Then both resets can go. I should still check whether num handles every form that this pattern accepts.